The login screen's hidden "switch network" action, triggered by tapping the logo repeatedly, writes a hard-coded API address, so test runs against the local replacement server lose their server the moment it fires. The switch target should be configurable, and the test host should point it at the loopback server.

Right now AppHost.startServer resets the singletons, starts an ApiServer on port 0 and stores its baseUrl under "networkUrl" in SPUtils. In NewLoginActivity, once logoClickCount is above 5, a logo tap overwrites "networkUrl" with a fixed address. Any test that exercises that path ends up aimed at an outside host instead of the loopback server. The activity is changing to read the target from a "switchNetworkUrl" preference and fall back to the old address when it is unset. So here I also store server.baseUrl() under "switchNetworkUrl", and I update the doc comment to say "settings".

I prefer a preference over stubbing or skipping the tap handler because production behaviour stays the same whenever the key is absent. Because startServer runs again on restart, both keys should be rewritten each time so neither holds a stale port. A test should tap the logo past the threshold and then assert that "networkUrl" still equals the running server's baseUrl.